The movable handles on dimension lines, such as endpoint segments, the mid handle and control points, expose their drag-target method under a name that no longer reads well. DimensionLine's endpoint fields are also misnamed as viewportY, screenY, viewportScale and screenX, though they hold start and end coordinates. I want consistent, self-describing names so callers and readers aren't misled.

In MoveSelectionTool the left guide is positioned before the PathFinder is built, so the selection layer can exclude it. The anonymous handler's moveTo override then forwards to selection.rightGuide.setPosition. So the PathFinder callback is called moveTo while the handle method it calls is setPosition, two names for the same action. The handle method should be renamed to moveTo on EndpointSegment, ControlPoint and the mid handle. That fits the PathFinder hook, and the endpoint fields get renamed to startX, startY, endX and endY in the same pass. I am keeping the signature the same (coefficients, x, y), so behaviour does not change.

Every caller has to follow. In this file that is the leftGuide and rightGuide calls. Elsewhere it includes SegmentTool, MoveDimAreaTool, MapView, DimensionCommand2 and RoadRouteGuide, and probably other places, which I still need to search for. The Editable2.Movable interface probably declares the method too. Its own declaration and every implementer still need a look so that overrides stay overrides. A test should pin down that dragging the right guide still moves the right guide, and that the left guide stays excluded from the layer.